The viewer tests can only open documents from plain file paths on external storage. In real use, the browse button and the recent-files button hand the app a content:// URI from a file picker or another app, and that path goes untested. We need a way for tests to give the activities a content URI that resolves to a real PDF, with a proper display name and readable bytes. Then the picker flow, including how the title is derived and how the file is read, is covered like the file-path flow.

Right now the shared test helper can create PDFs on the Robolectric external storage directory, start MainActivity, and wait for the progress bar to disappear. That last loop sleeps 10 ms and idles the main looper, up to 500 times. Nothing in it can stand in for a content resolver. So a test that simulates picking a file through ACTION_GET_CONTENT has no URI to return that the app could query or open. The new viewer test for the browse button and FAB needs exactly that. It creates "picked.pdf" and wants a URI for it before starting MainActivity.

The simplest approach that matches what a real picker does is a small ContentProvider registered under the authority "pdfs" with Robolectric.setupContentProvider. Then content://pdfs/NAME maps to NAME under Environment.getExternalStorageDirectory(), which is where the existing pdf helper writes files. I could fake the resolver through shadows instead. But a real provider goes through the same query and openFile calls the app makes, so the test checks the real code path. query returns a MatrixCursor with a single OpenableColumns.DISPLAY_NAME column holding the last path segment, since that is what the app probably reads to get its title. openFile opens the file read-only. getType reports application/pdf. The insert, delete and update methods are no-ops, because nothing writes through it. The provider must be a public static nested class so Robolectric can instantiate it.

The helper takes the File the pdf helper returns and uses only its name. It also registers the provider each time it is called, which should be harmless across tests. Tests should confirm the picked document opens with its display name and the right page count.